When the app isn't activated, tapping the month widget's previous, next or this-month button should show a short "not activated" message. Today that message is built on a background thread, so it probably fails instead of appearing. The user should see it reliably, with no crash.

In MonthWidget, the "prev_month", "next_month" and "this_month" cases of the switch call Toast.makeText(...).show() directly. The comment beside them says this runs on the background thread. A Toast needs a Looper on the thread that creates it, and a plain worker thread has none. So the call probably throws a RuntimeException, and the user sees nothing.

I could call Looper.prepare() on the worker, but that leaves a looper that never loops. I could also move the whole branch to the main thread, but the surrounding work probably belongs off it. The smallest fix is to post only the toast to a Handler on Looper.getMainLooper(), which needs imports for Handler and Looper. The lambda captures the receiver's context, which is probably still valid when it runs shortly after. A Robolectric test should send one of these navigation broadcasts in the not-activated state, idle the main looper, and assert that the latest toast text equals R.string.app_not_activated.